CruxKickrBikeShiftingCfgType still logs through the old Logger class. Other enum-style helpers are already being moved onto the newer logging API. This class should be moved too. Its unknown-value handling in toString and its "unsupported shifting cfg type" message should keep working, and it should no longer depend on the old logger.

Right now toString hands any value it doesn't recognise to Logger.logUnexpected and returns "UNKNOWN_" plus the number. The cog-count check, in its default branch, calls Logger.log(TAG, ...) with a message built from toString and frontCogCount, then returns false. Similar helpers such as CruxKickrBikeBrakeLocation and CruxFirmwareUpgradeResult are switching to Logger2.logUnexpected. Plain tagged messages elsewhere are going to Log.d or Log.e. So I follow the same split here.

The unexpected-value report in toString goes to Logger2.logUnexpected. That keeps it matching its siblings and is better than turning it into a plain debug line. The informational message becomes Log.d(TAG, ...). I import both Log and Logger2 and drop the old Logger import. The return values stay exactly as they are. As the comment says, a non-UNKNOWN value is still logged twice, once in toString and once in the default branch. I'm not fixing that here. A test should check that toString still returns "UNKNOWN_<n>" for an unlisted value, and that the unsupported case still returns false.